Across the app, view lookups are written as explicit casts wrapped around findViewById: in LoanActivity's bottom sheet and dialogs, in the tab item view, in the completed-repayments adapter's view holder, and in the confirm dialog. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, and the IDE and lint keep flagging them. The wanted outcome is that these lookups read cleanly without the casts, while every screen and dialog behaves exactly as it does now.

In LoanActivity, initLoanTimeDialog inflates sheetdialog_item and casts the results of view.findViewById to RecyclerView and TextView. The rate dialog casts the close button to ImageView. The repayment-details dialog casts iv_refund_details, tv_month_principal, tv_interest and rv_completed. The other touched classes follow the same pattern: TabItemView, CompletedAdapter.ViewHolder, and ConfirmDialog. Nothing is wrong at runtime. The casts are redundant because findViewById is declared as a generic method, so the return type is inferred from the variable or field it is assigned to.

My fix is to drop the casts and leave everything else alone. Each lookup already lands in a typed local or field, so inference gives the same type the cast named. This relies on the project compiling against an SDK where findViewById is generic. The fact that the IDE flags these casts as redundant suggests it already does, but I will confirm the compileSdk before relying on it. The effect on failures is unchanged. A mismatched widget type still throws ClassCastException at the assignment, and a missing id still yields null. I am leaving the comments about ordering around fillRepaymentDetails as they are. tvMonthPrincipal and tvInterest must still be found before that call, because it writes into them, and the lookup order stays the same.

The rest of the project probably contains more of these casts, so I will search for remaining ones in the same pass. A cast is still needed where the call's result is used directly rather than assigned, for example when chaining a method on the lookup. No new test is needed. A build plus a manual check that the loan-term sheet, rate dialog, repayment-details dialog, tabs and confirm dialog still open and populate is enough.